Several names in the root activity say something other than what the code does, which keeps misleading anyone reading it. The method that sets up the full-screen interstitial is called as if it set up a banner, and a comment has to warn readers about that. The method that sends the push token registration is named as if it ran a sync. Two enum checks compare ordinals where a plain identity check is meant. I want names and comparisons that read as what they do, with the activity behaving the same as now.

Today onCreate calls setupBannerAd, which sets the ad unit id on interstitialAd and loads it through AdHelper.loadInterstitial. Its Javadoc has to explain that no banner is involved. sendSyncRequest builds a RegisterPushTokenBuilder request from the hashed phone number and the registration id and queues it. No sync takes place. The activity calls it after registration, and ProfileSyncListener.onComplete calls it too. The problem is naming, not logic, so I rename instead of adding comments: setupInterstitialAd and sendRegisterPushTokenRequest. Once the name says it, the Javadoc warning about "not a banner" can go.

sendRegisterPushTokenRequest is final and package-private, so its callers are probably in the same package. ProfileSyncListener must switch to the new name in the same change or it won't compile, and I should search for any other callers. The interstitialAd field comment names the setup method, so it needs the new name as well. The ad setup body stays as it is.

The two ordinal checks are getStatus().ordinal() == CallStatus.PROGRESSING.ordinal() and screenState.ordinal() compared against FragmentType.IncomingCallFragment and CallFragment. Each side of these comparisons is the same enum type, so equal ordinals mean the same constant, and == gives the same result while saying what is meant. One edge case: with the ordinal form, a null status or a null screenState throws. With ==, a null status is not PROGRESSING, so the code falls through to showCallScreen. screenState starts as FragmentType.Undefined and is probably never null, but I should confirm getStatus cannot return null in any practical case, since that is the one place behaviour could differ.

Tests should pin down behaviour that stays the same. showIncomingCallScreen must still return early when screenState is IncomingCallFragment or CallFragment. An incoming call whose status is PROGRESSING must still lead to the incoming call screen, while any other status leads to showCallScreen. ProfileSyncListener.onComplete must still queue a push token registration with the id from GcmRegistration. A test should also check that the interstitial gets its ad unit id and a load request during onCreate.